The re-ride task charge mapping layer uses awkward names: numbered model types such as `ReRideTaskCharge2` and `Review2`, a response type whose name differs from the RPC it mirrors, and a standalone mapper object. The naming should be consistent and idiomatic so callers read naturally, without changing any behaviour.

Today the repository implementation calls the RPC. When `response.hasReRideTaskCharge` is set, it passes the proto charge through `ReRideTaskChargeMapper.toReRideTaskCharge` and wraps the result in `ReRideTaskChargeResponse`. Otherwise it returns an empty response, and the response's charge defaults to null. The response type is being renamed to `GetReRideTaskChargeResponse`, and the mapping becomes an extension on the proto charge, so I call `reRideTaskCharge.toReRideTaskCharge()` directly. I import the renamed response under the old name as an alias. That keeps the body of this class, and the `RideRepository` combiner, nearly untouched. The interface instead names the new type outright, since that is the public contract.

The present/absent split has to stay exactly as it is. Callers rely on a null charge meaning "no charge for this ride." Other users of `ReRideTaskCharge2`, `Review2` and the mapper object probably still need updating so everything compiles. A test should pin down both branches: with a charge present, the mapped model lands in the response, and with none, the charge is null.